The monitor, picks, group and detail test fixtures each carry their own copy of the same looper-driving code. One loop sleeps and idles the main looper until a condition holds, and another settles after a tap or page change. The copies have already started to drift apart in shape. I want one shared definition that all four fixtures use, so that a change to timing or to the failure message happens in one place. Each fixture's API and behaviour should stay as it is.

Today MonitorFixture's waitFor loops until done() holds or the deadline passes. Each pass goes through a private settleOnce that sleeps 20 ms on the real clock and then idles the Robolectric main looper for 20 ms. After the loop it asserts with "waited ${seconds}s in vain". settle repeats settleOnce 15 times. PicksFixture, GroupFixture and DetailFixture do exactly the same thing with the body written inline. DetailFixture's default is 10 seconds and the others use 15. I plan to move this into one top-level helper file in the base test package with three functions: a single 20 ms step, a wait-until, and a 15-step settle. The fixtures then just delegate to them. I could have pulled the code into a base fixture class, but the fixtures share no supertype, and top-level functions are lighter.

The defaults have to stay in the fixtures' signatures, so the helper takes seconds with no default. That keeps DetailFixture's 10 and the others' 15. Each fixture loses its android.os.Looper, Shadows.shadowOf and java.time.Duration imports and gains the two helper imports. assertTrue is still used by tap, so that import stays. Behaviour must stay identical: the same step size, the same count of steps, and the same message when the wait times out. There is no new logic to test. The existing monitor, picks, group and detail jobs should simply pass unchanged.